The VrbtList component is wired against its own provider, caching and null-check helpers and a core component that exposes a data repository, while the neighbouring screen components (user info, AI waiting, mine) are being moved onto the standard Dagger runtime, `javax.inject` providers and the framework's `AppComponent` with its repository manager. That leaves VrbtList as the odd one out. It cannot be built from the same application component the rest of the app passes around, and it does not line up with factories typed against the standard provider interface. It should follow the same conventions, with unchanged behaviour: cached model and presenter, and the same null-check failures and messages.

Today `initialize` creates four small adapters: `ServiceProvider`, `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider`. Each keeps a `CoreComponent` and reads from it on every `get()`. Model and presenter providers are wrapped in `CachedProvider.of(...)`, and the supplied `ImageProcessor` is wrapped in `InstanceProvider.of(...)`. Every adapter passes its result through `Checks.checkNotNullFromComponent` with the message "Cannot return null from a non-@Nullable component method". The builder rejects nulls through `Checks.checkNotNull`. In `build()` it throws `IllegalStateException` naming the missing type's canonical name plus " must be set".

The problem is one of types. `ValueProvider`, `CoreComponent` and `DataRepository` are not what the sibling components use. Those now hold `javax.inject.Provider` fields, memoize with `DoubleCheck.provider`, check with `Preconditions.checkNotNull`, and take a `com.jess.arms` `AppComponent` whose repository accessor is `repositoryManager()`, returning `IRepositoryManager`. `VrbtListModelFactory.create` and `VrbtListPresenterFactory.create` are probably typed against `Provider` too, which would make this file fail to fit with them. I still need to open both factories and confirm.

I could keep the local helpers and add thin bridges to `Provider`, but that only adds a layer nobody else uses. Each helper has a direct counterpart in `dagger.internal`, so I'll map them one to one. `CachedProvider.of` becomes `DoubleCheck.provider`. `InstanceProvider.of` becomes `InstanceFactory.create`. Both `Checks.checkNotNull` and `Checks.checkNotNullFromComponent` become `Preconditions.checkNotNull`, keeping the same message string. `CachedProvider` is probably a single-instance cache. `DoubleCheck` gives that as well, with thread-safe initialization, so the model and presenter stay scoped to the component. The adapter classes themselves stay. Only their interface, their field and constructor parameter types, their null-check call and, for the service adapter, the accessor it calls change, so the comment that each `get()` goes back to the component still holds.

There are edge cases to watch. The `build()` message will now name `AppComponent` in place of `CoreComponent`. Anything that matches that text will see the new name. `Preconditions.checkNotNull` throws `NullPointerException`. I'm not certain `checkNotNullFromComponent` threw the same type, so a caller that catches a specific exception needs a look. `InstanceFactory.create` rejects a null instance itself. That is fine here because `build()` already refuses a null repository before construction.

Other code has to move with this file. The `VrbtListComponent.Builder` interface must declare `appComponent(AppComponent)`, otherwise the `@Override` fails. `VrbtListModelFactory` must accept a provider of `IRepositoryManager` instead of `DataRepository`, and the model's constructor likely needs the same change. Whoever calls the builder has to pass the framework `AppComponent`. Once nothing else refers to the old `injection`, `provider`, `di` and `data` types, they may be removable, but that needs checking across the project.

Tests should pin down several points:
- Calling `build()` without an app component throws `IllegalStateException` whose message is `AppComponent`'s canonical name followed by " must be set".
- A missing repository gives the same kind of failure, naming `ImageProcessor`.
- Repeated `get()` on the presenter and model providers returns the same instance.
- Each adapter calls through to the app component on every `get()`, including `repositoryManager()` for the service adapter.
- A null from any of those accessors fails with "Cannot return null from a non-@Nullable component method".